The generated Dagger factories in the application module, such as the one that builds the `BridgeTracker`, refer to their base interface, their provider fields and their null-check helper through unclear short names like `vj.e_2`, `ql.a_2` and `vj.h_2.e`. This makes the wiring hard to read, hard to search and hard to check against the standard dependency-injection contracts the rest of the code expects. The factories should be written against the standard Dagger and javax.inject types, with no change in behaviour. That way anyone reading or debugging the object graph can see what each piece is.

`BridgeTrackerFactory` declares that it implements `vj.e_2<BridgeTracker>`. It holds the module plus seven `ql.a_2<...>` fields: connection status, power state listener, tracking event factory, clock, repository, app start tracker and tracking event cache. It exposes a constructor and a static `create` with the same eight parameters. Its static providing method passes the seven resolved values to `module.provideConnectionTracking` and runs the result through `vj.h_2.e` before returning it. Structurally this is a standard Dagger factory, but the names give a reader nothing. `e_2`, `a_2` and `h_2.e` could be anything until you open them.

The other factories shown follow the same pattern, one of them built from `PlayerModule` rather than `ApplicationModule`: `ConnectionStatusFactory`, `PinRepositoryFactory`, `SharedPreferencesFactory`, `ProgressDaoFactory`, `ImaAdsLoaderFactoryFactory` and `ChannelFieldProviderFactory`. The doc comment on `ConnectionStatusFactory` even describes its result as going "through h_2.e", which tells the reader nothing. The roles are clear from the shape. The base type is the factory interface, the field type is the provider, and the wrapper is the non-null check for `@Provides` results. So I want to use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly.

In this file the references are already fully qualified inline, with no imports for them. I'll keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` in place, so the file changes only the type names. Where a file imported the short names, as `ConnectionStatusFactory` does, I'll swap the imports instead. I'm not adding local aliases or wrapper interfaces. That would keep the indirection this work is meant to remove. Keeping the unclear names and only documenting them would also leave every signature unreadable.

The work is only worth doing if behaviour stays the same, so I have to confirm three things. First, `vj.h_2.e` must really be the not-null check for provided values and not something that transforms the value; otherwise swapping it for `checkNotNullFromProvides` changes semantics. Second, the `get()` override calls into the providers. If `ql.a_2` exposes its value under a method other than `get()`, that body needs adjusting too. I still need to look at it rather than assume it compiles as is. Third, every caller of `BridgeTrackerFactory.create` and the constructor, probably the generated component, passes `ql.a_2` instances today. Those callers must now supply `javax.inject.Provider` instances, or the build breaks. The same holds for every sibling factory, so the rename has to cover the whole set at once. Leaving some factories on the old types while their callers move would not compile.

The edge case that matters is a module method returning null. `provideConnectionTracking` must still be rejected with the same kind of failure rather than letting a null `BridgeTracker` into the graph. Argument order into the module method must also stay exactly as it is. Seven positional parameters with several unrelated types are easy to disturb, so I'll touch only the type names in those signatures.

For tests, the compile itself catches most mistakes. Beyond that, I want a test that builds `BridgeTrackerFactory` with simple providers and checks that `get()` returns the instance produced by `provideConnectionTracking`. A second test should stub the module to return null and assert that the static providing method throws a `NullPointerException`. A similar null-path check on one sibling, such as `PinRepositoryFactory.provideInstance`, would confirm the shared precondition behaves the same everywhere.